In the purchase helper that looks up a Google order ID from locally stored purchases, the receipt parameter is named receipt_data in snake case, unlike Java conventions and the rest of the class. Rename it to camelCase so the billing code reads consistently. Behaviour should not change.

queryGOrderIdFromLocalPurchase takes a receipt string named receipt_data. It reads the stored GPPay list from PurchaseStorage, deletes records whose receipt data is empty, and returns the order ID of the first record whose receipt equals the argument. The only problem is the snake_case name, which clashes with the camelCase used everywhere else, getReceiptData included. I'm renaming it to receiptData and updating its single use in the equals comparison. The lookup logic and the delete-during-scan comment stay as they are.

This is a parameter name, so callers don't change. I'm cleaning up related names in PurchaseStorage in the same pass: change's google parameter becomes pay, and the local jsonObject in getLocalData becomes json, because it holds a string and not an object. No test needs to change. Existing lookup tests should still pass: a matching receipt returns its order ID, and empty-receipt records are still deleted during the scan.